This screen still calls the old ResourceUtil helper names to load PNG bitmaps, set view backgrounds, register the screen-destroy callback and start narration. The shared helper's API is being brought onto one consistent set of names, and the other content screens are moving with it. Until this screen follows, it will not build against the current helper. The screen should use the current names: `getPngBitmap`, `setBackgroundCompat`, `setScreenDestroyListener` and `playAudio`. Nothing the learner sees or hears should change: the same images on the same views, the same narration timing, and the same cleanup when the screen is destroyed.

Right now the constructor area of this `CustomView` loads each image by name through `ResourceUtil.loadBitmapFromPath`, wraps it in a `BitmapDrawable`, and hands it to `ResourceUtil.setViewBackground`. That covers the four process icons, the scroll images, the two label images and the four usage images. Later in the file, teardown is registered through `ResourceUtil.setScreenListener`. Inside that callback the code removes `audioThread` from the handler, along with the other queued work. `playAudio` delegates to `ResourceUtil.playAudioWithListeners`, passing an `OnPreparedListener` that calls `mp.start()`.

The need is purely about naming. `ResourceUtil` is settling on `getPngBitmap` for loading, `setBackgroundCompat` for backgrounds, `setScreenDestroyListener` for the destroy hook, and an overloaded `playAudio` for narration. Other screens already use `setBackgroundCompat` with the same drawable-wrapping pattern. Once the old names go, this file stops compiling, so every call site here has to move.

I could keep the old names alive as thin forwarding methods inside `ResourceUtil`. That would let this screen stay untouched. But it would leave two spellings for every operation, and the sibling screens are being moved to the new names anyway. Renaming the calls here keeps the whole module on one vocabulary. I'm not changing any arguments. Every asset key stays exactly as it is. That includes `t2_06_04` being used for both `labelImage1` and `labelImage2`, and each label still gets its own `BitmapDrawable` over the loaded bitmap. The `ScreenDestroyListener` interface type and its `onScreenDestroy` body stay the same; only the registering method's name changes.

The audio call needs the most care. Going by the sibling screens, `playAudio` is overloaded: one form takes just the file name, and this file uses the form that also takes listeners. The call continues past the `OnPreparedListener` with further arguments, probably a completion listener, since the comment says the player releases itself on completion. I need to check that the listener-taking overload of `ResourceUtil.playAudio` has the same parameter order and types that `playAudioWithListeners` had. Otherwise the call could bind to the wrong overload or fail to resolve. There is also a naming collision to keep in mind. This class has its own instance method `playAudio(String)`. The static call is qualified with `ResourceUtil`, so it won't recurse, but I shouldn't drop that qualifier. `setAudioHandler` and its 800 ms comment stay as they are.

Beyond this file, the sibling screens need the same treatment. `Customview6`, the other `CustomView` classes, and further screens are moving from `loadBitmapFromPath`, `loadBackgroundBitmap`, `setViewBackground`, `setScreenListener` and `playAudioFile` to the new names. One `ViewHelper` call also moves, to `startDelayedWithInterpolator`. I'll search the project for every remaining use of the old names so nothing is left pointing at a method that no longer exists.

For verification, the first check is that the module compiles with no reference to the old helper names. Then this screen should show the same image on each view as before: both label images showing `t2_06_04`, and the scroll images keyed `t2_06_01`, `t2_06_02`, `t2_06_03` and `t2_06_13`. Narration should start only once the player is prepared. Destroying the screen should still remove the queued `audioThread` callback and release the shared media player, with nothing posted afterwards.